The updates-checker screen refers to its layout, views, ad-unit strings and back-navigation animations by raw integer values instead of by resource name. Those numbers only match one particular build of the resource table. As soon as a resource is added or renamed, they can point at the wrong view or string, or at nothing. The screen would then fail to bind or request the wrong ad unit. Every resource the screen uses should be referenced symbolically, so the code survives resource changes and can be read. Its behaviour must stay the same.

Today `onCreate` in ActivityUpdatesChecker inflates the layout with the literal 2131492906. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal id. Before each lookup it stores that same literal in `missingId`, so the failure path can name the first view that came back null. The ad code passes more literals: 2131951690 twice to `loadBannerAd`, once with `true` and once with `false` in the "inline" case, and 2131952021 to `loadNativeCardAd`. `onBackPressed` starts ActivityHome and calls `overridePendingTransition(17432576, 17432577)` before `finishAfterTransition`.

These values are aapt-assigned ids, and the build regenerates them. They stay stable only while the resource set doesn't change. Adding a single layout, id or string elsewhere can shift them. Then a lookup returns null and the activity throws with a misleading name. Or it returns a different view and the cast fails, or a banner loads with some unrelated string as its ad unit. Nothing in the compiler catches any of this. The two animation numbers are also opaque. I'm mapping them to `android.R.anim.fade_in` and `android.R.anim.fade_out`.

The fix is to use the generated `R` class of the app package, `com.dalnolin.updatesoftware.latest.R`. I'll import it explicitly, since this activity lives in a sub-package under `.pro.ui`. It becomes `R.layout.activity_updates_checker`, and the views become `R.id.layoutProgress`, `animationView`, `bannerContainer`, `card_Ad`, `icon_view`, `progressChecker`, `recyclerView`, `tvUpdatesCount`, `txt_progress_title`, `tvMessage` and `tvScanned`. The ad units become `R.string.banner_updates_checker` and `R.string.native_updates_checker`.

I could resolve names at runtime with `getIdentifier`, but that keeps the lack of compile-time checking and adds a lookup cost. A bulk rename of local fields is also out of scope. For the framework animations I'll write `android.R.anim` fully qualified. With the app's `R` imported, an unqualified `R` would resolve to the app class.

Each `missingId` assignment must name exactly the id used in the lookup right after it. Otherwise the error message names the wrong view. The root cast to ConstraintLayout and the order of the checks stay as they are. Both banner calls keep their distinct boolean flags. Only `card_Ad` gets the native card ad with `AdSize2.SMALL`. `card_Ad` and `icon_view` are also used by ActivityAndroidDetail. Shared names resolve to the same generated id, so that's fine. Each name still needs a check that it exists in this layout's XML, and for strings, in the values resources. A wrong name is at least a compile error rather than a runtime surprise.

The same literal-to-name treatment applies elsewhere. ActivityHome's click dispatch compares against `R.id.btnCheckUpdate`, `btnSystemUpdate`, `btnApps` and the others, and passes `R.string.interstitial_home_*` to `showInterstitialAd`. ActivityAndroidDetail and ActivityAppDetail also need it, including `R.string.inter_reverse`. Further activities and fragments with the same pattern probably need a look too.

For tests, a successful build already pins that every referenced name exists. Beyond that, I want an instrumented test that launches ActivityUpdatesChecker and asserts it inflates without the missing-view exception. The bound progress indicator, recycler view and text views should be the views from this layout. The test should check that back press, in the branch that routes home, lands on ActivityHome. A small check that the banner and native ad-unit strings resolve to non-empty values would catch a mis-chosen string name.